The search-clinic fragment's view binding identifies its layout and every child view by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed and the IDs shift, binding can look up the wrong view or fail to find one, and the error reports the wrong resource. The binding should refer to the layout and each view by its resource name, like its toolbar lookup already does, so it keeps working as resources change. Its behaviour should otherwise stay the same.

Right now `FragmentSearchClinicBinding` inflates its layout with the literal 2131558621. `bind` then locates each child with `ViewBindings.findChildViewById` using literals such as 2131363080, 2131363084 and 2131363508. The same numbers are written again into `missingId`, which is the value the final throw uses to name the view that was not found. Only the toolbar lookup uses a symbolic `R.id.toolbar`. That tells me the `R` class already resolves in this file, and that mixing the two styles was never intended.

The underlying problem is that these integers are snapshots of generated values. Adding a layout or an ID anywhere in the module can renumber them. These lookups would then quietly point at unrelated views, or at nothing, and the failure message would blame the wrong resource. The compiler cannot catch any of this, because an int is an int. With `R.layout.fragment_search_clinic` and `R.id.rv_doctors_recent_searches`, `R.id.rv_localities_recent_searches`, `R.id.rv_search`, `R.id.rv_specialities`, `R.id.search`, `R.id.tv_doctor`, `R.id.tv_doctors_recent_searches`, `R.id.tv_localities_recent_searches`, `R.id.tv_locality`, `R.id.tv_search_doctor`, `R.id.tv_speciality` and `R.id.tv_title`, the references stay correct across rebuilds. A rename also becomes a compile error instead of a runtime surprise. The neighbouring bindings for services-offline, rights-info-form and result-clinic-list have the same problem, so I'm converting them in the same pass. The result-clinic-list one also needs an import of the app's `R` class.

I considered a smaller step: keeping the numbers and adding comments that name each resource. That still leaves the code bound to one build, so it fixes nothing. Rewriting `bind` into a cleaner sequence of null checks would also be tempting. This class has a lot of unclear arithmetic on `seed` and `slot`, parity branches, and try/catch blocks around deliberate null dereferences. Their purpose is unclear, and changing control flow here risks changing which ID ends up in `missingId` on each path. So I'm only swapping constants, one for one, and keeping every branch and assignment where it is.

The main thing to get right is the mapping from each number to its name. Each ID appears several times: in the lookup, in the `missingId` assignment on both sides of a parity branch, and in the else-chains at the bottom. Every occurrence has to map to the same name, or a missing view would be reported as a different one. The places that set `missingId` before the lookup, `tv_search_doctor`, `tv_speciality` and `tv_title`, need the same care. There are no switch statements on these IDs, so it does not matter whether the `R` fields are compile-time constants. The same code works if this module's `R` fields turn out to be non-final.

Some of the other binding files touched alongside this one use camelCase IDs like `btnClose` and `rvInfoRights`, while this layout uses snake_case. I need to check each name against the actual layout XML rather than assume a convention. The layout also needs a look to confirm that every one of these IDs exists with the expected view type. Otherwise the new references will not compile, or the casts will fail.

For tests, I want an instrumentation test that inflates the fragment layout through `FragmentSearchClinicBinding.inflate` and checks that all fields are non-null and of the expected types. I also want a test that binds a root missing one of the views, for example `tv_title`, and asserts that the thrown exception's message names that resource. That pins down that the `missingId` paths still report the right view.